Audio files in the file manager show no album art. The javadoc on the audio loader promises the file's embedded picture, but thumbnails are built the same generic way as for other path-based files, and that never finds the cover stored inside an MP3 or similar file. Audio entries should show their embedded artwork when it exists, and fall back quietly when it doesn't.

Right now `getAudioLoader()` in ThumbnailCache just returns `pathLoader`, the same callback other file types use. Its javadoc says audio gets "their embedded picture", but a path-based decode probably treats the audio file as an image and gets nothing. Cover art lives in the file's metadata, so it has to be read out explicitly. The video loader suggests one route, but frame extraction doesn't apply to audio. I'll add a dedicated `audioLoader` callback. It opens the file with `MediaMetadataRetriever`, calls `getEmbeddedPicture()`, and decodes the bytes with `BitmapUtils.decodeSampledBitmap` at the requested width and height, so large covers aren't decoded at full size.

Edge cases: many files have no embedded art, so a null byte array returns null rather than failing. `setDataSource` throws RuntimeExceptions on unreadable or unsupported files, and those should also yield null. The retriever must be released in a finally block, and `release()` itself can throw on some devices, so I'll catch that and only log it. A test should check that audio with a cover returns a bitmap and audio without one returns null.